The app's Circuit has no presenter registered for the registry details screen, so it cannot open the registry's details at all. The owner should be able to see their registry's details through that Circuit, edit them, see invited partners and collaborators listed partner first, and open the partner and collaborators screen from the partner row. Today none of that is reachable.

The app component's Circuit list registers presenter factories for things like the photo gallery title and the home products section, but it has no entry for RegistryDetailsScreen. Asking the Circuit for that screen's presenter therefore finds nothing. RegistryDetailsPresenter wants a large set of collaborators: the navigator, the registry repository, a string resolver, an event logger, a deeplink navigator, the event tracker, two result channels, the partner-selection snackbar presenter, a factory for the header presenter, the photo gallery store and the feature flags. I plan to build each from what the component already holds. The header presenter gets the header navigator, the registry repository, addPhotoFactory, an AddPhotoActionHandler and the string resolver. The snackbar presenter gets a fresh SimpleState.

The one event the presenter sends has no name I can find, so I pass an event logger that does nothing rather than make one up. FeatureFlags takes a RegistryRoleStore built from the role, registry and user repositories. It enables editing only when the current role is Owner, so editability follows the signed-in user's role rather than being fixed to true.

The presenter's own constructor types need to agree with these arguments, for example the snackbar presenter in place of the old partner state holder. That needs a look alongside this. A test should:
- sign up and create a registry, then get the presenter through the Circuit;
- check that the registry name shows, that it is editable for the owner, that there are no collaborators at first, and that the share slug matches;
- invite a partner and then a collaborator, and confirm both reach the server and are listed as "Pat Lee, Cy Doe";
- send the edit partner and collaborators event and check that it goes to the partner and collaborators screen.